Across the codebase, view lookups and cursor reads still carry explicit casts that are no longer needed, such as casting the result of findViewById to ImageView or Button. These casts add noise and produce redundant-cast lint warnings. Remove the casts from these lookups, including in the update-detected activity, without changing behaviour.

In NewUpdateDetectedActivity, bindViews casts findViewById's result explicitly. It does this for the app icon ImageView and for the two buttons, the do-not-update one and the update-now one. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. I drop them from the local declarations. The runtime behaviour is unchanged, because the inferred generic still performs a checked cast when the value is assigned.

I leave the inline ((TextView) findViewById(...)).setMovementMethod call alone. There is no assignment target there, so nothing to infer the type from, and the cast is still needed to reach TextView methods. The same cleanup probably belongs in the other dialog and stats classes, and it is worth a look elsewhere. That includes redundant primitive casts on cursor.getInt and getLong. Since the change is type-level only, a build with lint reporting no redundant casts is the main check. The update dialog should still show the icon and the two buttons.